The session callback that republishes media controller updates is hard to read and maintain. It extends a base type with an unclear name and overrides methods called only a, b, c and d. It also writes to its holders through an equally opaque f. Nobody can tell which controller events it handles, or whether those overrides are ever invoked. I want it written against the standard media controller callback API, with the usual callback names and LiveData publishing. Behaviour should stay as it is: metadata, playback state, session loss and network errors each reach the same holder with the same messages.

Today SessionCallback extends g_2 and overrides four methods. a takes MediaMetadataCompat and forwards it to radioBrowser.metadataMutable.f. b does the same with PlaybackStateCompat and playbackStateMutable. c posts an error Event with "The connection was suspended" and Boolean.FALSE to the radios holder, reached through connectionCallback.radioBrowser. d takes a single String and compares it to "NETWORK_ERROR" through U4.h_2.a. If it matches, d posts the connectivity error to errorMutable. The logic is fine. The problem is that none of the names say which controller events these are. RadioBrowser and ConnectionCallback are moving to MediaBrowserCompat, MediaControllerCompat and MutableLiveData at the same time, so this class has to match them.

I'll extend MediaControllerCompat.Callback and map the four methods to onMetadataChanged, onPlaybackStateChanged, onSessionDestroyed and onSessionEvent. For onSessionEvent the real signature takes a Bundle of extras alongside the event name. If I keep the one-argument form, @Override will not compile, and the filter would silently never run. Writes become postValue on the MutableLiveData holders. I'm not assuming which thread the controller delivers callbacks on, and postValue is correct from any thread. The equality check becomes Intrinsics.areEqual, which copes with a null event name. Session destruction still reports on the radios holder, not the error holder, and keeps its message. The comments that say so stay as they are.

Elsewhere, ConnectionCallback must now build a MediaControllerCompat in onConnected and register a new SessionCallback on it. Otherwise nothing drives this class. A test should check four things. Metadata and playback state values reach their matching holders. onSessionDestroyed posts the suspension error to radiosMutable and leaves errorMutable alone. "NETWORK_ERROR" posts exactly the connectivity message to errorMutable. Any other event name, or null, posts nothing.